When the snackbar's spacer is hidden, its background colour comes from a project-wide service locator. That ties this insets listener to global locator setup just to resolve two colour resources. Resolve the colours through standard Android/AndroidX facilities so the listener needs no locator wiring.

In SnackbarInsetsListener, when hasSpacer is non-zero and the spacer isn't visible, the code colours baseSnackbar.spacer. It checks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the window's system UI visibility and picks one of two colour resources, 2131099654 or 2131099653. Both are fetched through ServiceLocator.Colors.getColor(context, id). The lookup is a plain resource-to-colour read. Routing it through a global locator adds a dependency on the locator being initialised and makes the class harder to use or test on its own. ContextCompat.getColor takes the same context and id and handles older API levels, so it is the natural replacement. The branch logic and both ids stay as they are.

I also need to swap the ServiceLocator import for androidx.core.content.ContextCompat. Other references to ServiceLocator in this file probably need a look, and so does whether androidx.core is already a dependency. A test should check that the hidden spacer gets colour 2131099654 when the light-status-bar flag is set, gets 2131099653 when it isn't, and that this happens without any locator setup.